In FrgExamHistoryDetailsList, the back-key helper is called startHome even though it opens FrgExaminationHistory, not the home screen. The misleading name makes the back navigation hard to follow. It should be named for the screen it actually returns to, with behaviour unchanged.

When the back key is handled in this fragment, the code pops the whole back stack with POP_BACK_STACK_INCLUSIVE if a fragment manager exists. It then calls startHome and returns true. That method does not go home: it builds a new FrgExaminationHistory and swaps it in through the activity's support fragment manager. Anyone reading the key handler would expect the home screen. The same misnaming probably exists in other fragments that copied this pattern, such as the PDF download screen, which is being renamed alongside this one.

I'm only renaming the method to startExamHistory and updating its single caller in the key handler. I'm not changing what it does. Moving the navigation into a shared base method would be a bigger, riskier change than this cleanup needs. Since the method is public, I still need to check whether anything outside this class calls it before renaming. No behaviour changes, so an existing check that back leads to the examination history screen should keep passing.